Several screen tests need to recreate an activity, as on a rotation. Today each of them builds the activity by hand and waits for its data, repeating the setup that the test base's abrir already does. These tests should start screens the same way as every other test, while still getting a handle they can use to recreate the activity.

Right now abrir in the Prueba base builds the activity with Robolectric.buildActivity(clase, intent).setup(), calls esperar(), and returns only controller.get(). That suits most tests. The ones that recreate the activity need the ActivityController, though, so ParkingTest, BusTest and IncidenciasTest call Robolectric.buildActivity themselves and then call esperar() afterwards. If one of them forgets that wait, it races the data load. I'm splitting abrir into a method that returns the controller after esperar(), and abrir keeps its current behaviour by calling .get() on it. I prefer this to adding an overload of abrir with a different return type, which Java can't tell apart from the existing one, and to a flag.

Those three tests then switch to the new method and drop their Robolectric import. BusTest and ParkingTest used buildActivity without an intent, so they pass new Intent(), and BusTest needs the Intent import. IncidenciasTest passes informar.intent. Passing an empty intent is probably equivalent to passing none, but the tests' assertions after recreation should confirm that the behaviour stays the same.